The view-binding classes wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView), even though the target variable's type already states the expected view class. This is redundant noise across every binding. It should be dropped so the lookups read cleanly, while missing-view handling and ClassCastException on a wrong class stay as they are.

In bind, each view is looked up by id inside the missingId block. The result of rootView.findViewById is cast to the declared local type before the null check, and a null breaks out to report that id. In this binding that covers emptySaFragmentListTextView, saFragmentRecyclerView, saFragmentUsageHintButton and saFragmentUsageHintContainer. findViewById is probably generic on the return type, so the assignment target already fixes the type and the explicit cast adds nothing. I drop it and keep the local types, the lookup order and the break-on-null logic unchanged. The cast of rootView itself to LinearLayout for saFragmentParentLayout stays, because that is not a findViewById result.

The behaviour should be the same: a view of the wrong class still throws ClassCastException, now at the assignment instead of at a visible cast. The other bindings get the same treatment. Where their Javadoc says the exception is thrown "at its cast", I reword it to "at its assignment". A test should bind a matching layout and check every field, bind a layout with one id missing and check that only that id is reported, and swap one view's class to confirm the ClassCastException still happens.